In the home page grid's item click handler in A00IndexPageActivity, the clicked grid entry is held in a local variable called `ab`. The name says nothing about what it holds. It reads like shorthand for the AbActivity base class rather than a grid menu item. This handler is a long chain of title comparisons, and a meaningless name makes it harder to read and maintain. I'd like the variable renamed to something that plainly says it is the selected menu entry. Navigation behaviour must stay exactly as it is for every entry.

The grid's click listener fetches the item at the clicked position, casts it to GridMenu, and stores it in a local named `ab`. It then runs an if/else-if chain that compares `ab.getTitle()` against each fixed Chinese title. The first nine entries start SlidingMenuLeftActivity with CLEAR_TOP and an int "bj" extra from 1 to 9. "包车服务" opens BaocheServiceActivity. "设置" opens D06_SettingActivity and passes `colum` as "bj". "版本更新" calls `getJstr("2")`. The name `ab` is used about a dozen times, and a reader has to scroll back to the cast to learn what it is. The activity also extends AbActivity, so `ab` wrongly suggests a link to that framework.

The fix is a straight rename to `menu`. That matches the GridMenu type and the handler's purpose, and it is short enough to keep each condition on one line. I could also restructure the chain: switch on the title string, or map titles to "bj" values to remove the repeated intent-building blocks. That would be a worthwhile follow-up, but it goes beyond what is asked. It would also carry real risk of changing behaviour, because the settings branch passes `colum` instead of a constant and the update branch starts no activity at all. For now I keep the scope to naming so the change is trivially safe to review.

I need to check that `menu` does not shadow or clash with anything in scope. It is declared inside `onItemClick` of the anonymous OnItemClickListener. The enclosing activity might have a field or method named `menu` (for example from an options-menu callback), so I should look. A local would simply shadow such a field, and every use here means the local. Inside this method, `menu` must not already be a parameter or local; the parameters are `parent`, `view`, `position` and `id`, so there is no conflict. I also confirm that no use of `ab` remains anywhere in the method after the rename, or the code won't compile.

The explanatory comment above the chain stays as written. It warns that routing depends on the displayed title text from R.array.index_grid_item, so renaming an entry there silently disables its action, and that "bj" tells SlidingMenuLeftActivity which page to open. That fragility is real, but fixing it is a separate job. Nothing else changes: the string comparisons, intent flags, extras and the `getJstr` call stay identical. No other file refers to this local, so the edit stays in this one method.

There are no edge cases beyond the ones that already exist. A null title would still throw on `.equals`, just as before. An unknown title still falls through every branch and does nothing.

There is no new logic to test, but a regression check is still worth having. An instrumentation or Robolectric test could click each grid position and assert on the started intent's component and its "bj" extra: values 1 through 9 for the SlidingMenuLeftActivity entries, `colum` for settings, no extra for 包车服务, and no activity for 版本更新. That would show the rename left routing untouched, and it would guard a later refactor of the chain.